The draw results list has fallen out of step with the reworked lottery models. The issue label and, for lotteries 72 and 73, the "home VS visiting" line of the first match still read accessors that the models now name differently, so the list no longer builds. The results screen should again show "<issue>期" (nothing when the issue is null) and the matchup.

Today getView in LotteryResultAdapter builds the issue label from lottery.getIssue(), appending "期" and showing an empty string when it is null. For ids "72" and "73" it shows titleLayout, hides blueGrid, and fills matchText from the first MatchInfo of the first list in getMatchList(), using getHomeTeam() and getVisitingTeam(). The model side now calls these the issue name, the match groups, and the main and guest teams. That is probably so they match the naming already used on LotteryIssue, where the hall and its test read getIssueName(). The adapter has to follow those names.

I could add the old getters back to the models as aliases. That would leave two names for the same field, and the rest of the code is moving to the new names, so I only rename the calls and update the comment that mentions matchList. The behaviour stays the same: the null guard on the issue, the non-null and size checks on the match groups, and the nested casts down to MatchInfo. Other users of the old accessors still need a look. A test should check three things: a null issue name gives an empty label, a set one gives the name followed by "期", and a lottery 72 or 73 result with a non-empty first group shows "main VS guest".